The launch ad activity sets up its status bar through an older helper. Status bar handling should be consistent across screens: a transparent bar whose icon contrast the caller picks to suit a light or dark background. This activity should pass "not dark" as it does today.

Right now LaunchAdOutActivity calls StatusBarHelper.setup(this, false) right after setContentView, before the StartupView is found and initialised. I want status bar work to live in one small Kotlin object, StatusBarUtils. Its static setStatusBar(activity, isDarkStatus) sets the window's status bar color to transparent. It then uses WindowCompat's insets controller to set isAppearanceLightStatusBars from the flag. Going through the controller instead of raw system UI flags hands the API-level differences to androidx. The call site keeps the same argument, false, so this screen asks for light icons. The exact old StatusBarHelper behaviour still needs a look, so I can't promise the output is pixel-identical.

The import changes from StatusBarHelper to StatusBarUtils, and the call keeps its place before initView. Other callers of StatusBarHelper probably need the same switch before the old class can go. A test should launch the activity and check two things: the status bar color is transparent, and isAppearanceLightStatusBars is false.